The statistics screen reports the wrong figures and still relies on the old category model. For a period such as a week, the window starts that many days before the first of the current month, not before today. Every day already passed this month gets added, so older tasks leak into the totals. The time-per-category breakdown is also tied to the old activity `Category` type, while categories now come from the main-category store. Statistics should cover exactly the chosen period up to now, group time under the current main categories, and surface load failures instead of hiding them.

`CategoryAnalytic` holds its `mainCategory` as an `activity.Category`. That field appears in the primary constructor, the mask-driven static `copy`, the instance `copy`, `getMainCategory`, `toString`, and the defaulting constructor that takes a `DefaultConstructorMarker`. The stats use case is moving to `MainCategoryRepository`, whose `getAllCategories()` yields `app.category.model.MainCategory`. An analytic built from those categories can't hold the old type.

One option is a small mapper that turns each `MainCategory` back into a `Category` before building the analytic. I'd rather not. It keeps the old type alive only for statistics, and it adds a conversion that could drift from the real category fields. Retyping the field and every signature that carries it is smaller and honest.

The mask logic doesn't change. In the static `copy`, bit 1 still falls back to the existing category and bit 4 to the existing list. In the defaulting constructor, bit 2 gives a duration of 0 and bit 4 an empty list. The null checks on `category` and `list` stay as they are. The `toString` output keeps its shape, but the category part now comes from `MainCategory`'s own `toString`.

The larger part of the work is outside this class. In the use case, the window start changes from `startOfMonth(currentDate()).addDays(-periodDate)` to `startOfDay(currentDate()).addDays(-periodDate)`. The outdated comment explaining the longer window goes too. The use case takes `DateManager.now()`, reads schedules through an all-days `getAll()` on `ScheduleRepository`, and wraps its flow so callers receive `Either<Failure, …>`. Every reader of `getMainCategory()`, most likely the category-stats UI, probably compares or renders the old type and still needs a look. Whatever builds `CategoryAnalytic` has to pass `MainCategory` instances.

A test should seed a Work main category with a Meetings subcategory, and tasks today, yesterday, and three weeks ago, including one not completed. For a week period it should pin that the three-week-old task is excluded, and that Work's duration sums only the tasks inside the window. It should also check that the Work entry carries the `MainCategory` from the repository. It's worth running near the start of a month and later in it, since the old window only differed from the intended one by the days already elapsed this month.